Seven screen tests, DocsRecoverTest among them, each repeat the same Robolectric runner, phone-size qualifiers, native graphics mode and before/after setup. The setup should live in one shared place so the tests stay consistent and new screen tests need no copied boilerplate.

DocsRecoverTest currently declares its own setup. It runs under RobolectricTestRunner with @Config(sdk = 35, qualifiers = "w360dp-h640dp-xhdpi") and native GraphicsMode. Its @Before calls SavedScreensSupport.initNativeRuntime() and its @After calls SavedScreensSupport.reset(). The image, video, audio, settings and saved-screen tests copy the same block with small drift. The four recover tests pin sdk = 35, while SettingsHowToTest, SavedVideosDocsTest and SavedImagesTest do not. I want one abstract base class that carries the runner, the annotations and both hooks, and each test class extends it. JUnit runs inherited @Before and @After methods, and Robolectric reads @Config and @GraphicsMode from superclasses, so the behaviour carries over.

The drift forces a choice. I put only the qualifiers in the base @Config and leave sdk out, so all seven tests use the same SDK. I still need to check where the default SDK comes from, whether robolectric.properties or the target SDK, and whether the recover tests still pass without the sdk = 35 pin. The now-unused imports come out of each file. The existing test methods stay unchanged, so they remain the check. A green run across all seven classes should confirm that setup and reset still happen around every test.